The route screen cannot be opened correctly on its own. Its intent factory launches the venue detail screen instead, and it carries no destination coordinates. Also, the route line and destination marker appear only when the venue-detail request succeeds, so a failed request leaves an empty map. The route screen should open itself with a given destination and draw the route even when the venue request fails.

Right now `RouteActivity.newIntent(context, placeId)` builds an Intent aimed at `MekanDetailActivity` and puts in only "place_id". Anyone who uses the route screen's own factory ends up on the wrong screen with no destination. I'll point the intent at `RouteActivity` and add `lat` and `lon` parameters, stored as "lat" and "lon" extras. The reading side probably already expects those keys, since the map flow elsewhere works, but that still needs a look. The callers of the old two-argument signature also need checking.

The polyline and marker are drawn inside `onResponse` of the `mekanDetay2` call, and `onFailure` only logs. The route itself does not depend on the venue's answer. The least invasive fix is to have `onFailure` call `onResponse(null, null)` and make `onResponse` treat a null response as a null body. The code after that assignment, which fills `gelen` from `mekanDetay`, must then cope with a null list; I need to check it. A test should open the screen through `newIntent(app, 3, 41.1, 28.9)`, wait for a marker, and assert that it sits at 41.1, 28.9.